Tapping the chatbot button on the story map should open a scenario list loaded from the backend. Today the list loading is not hooked up to the list screen's view model and state. When a free learner has used up the day's conversations, it starts GrammarSun instead of showing a limit sheet. The learner should see the scenarios. Once the limit is reached, a sheet should offer only full access or closing, and closing should leave the list.

GetListCoroutine is private. It is typed against a DialogueListState and runs inside DefaultFetchSunScope, calling getChatBotDialogueList.getDialogueList(). Missing tasks already become an empty list, and the result is destructured as items and limit. On success it stores the items. Only when available is exactly false does it queue a GrammarSun intent on the view model. That intent is the wrong response for this screen, which should say the limit is reached. The view model now builds its container through StoreFactory with ChatBotListState(). Its trailing block calls this function inside an intent, so the function has to be internal and take SimpleSyntax<ChatBotListState, ChatBotListEvent>. It also has to call the use case as invoked by the view model, wrapped in requestFlow.

I keep the limit in state as isLimitReached = limit == false, set in the same reduce as the items. That way null and true still mean no limit, and the sheet is driven by state rather than by a one-off intent. When the limit is hit I also post DismissEvent. How the screen reacts to that event still needs a look, so that the sheet stays up with only Close and Get full access. Failures keep posting ErrorEvent and leave the items unchanged. The view model exposes the close and full-access handlers, and a fragment hosts the screen.

The tests should pin down two things. A normal list shows "Hotel check-in", "At the cafe" and "A job interview" with no "Get full access". A free character with three recent conversations sees "Get full access", and tapping Close returns to MainHostFragment.